Finance departments in the workspace catalog are built against the old department definition shape. The full name sits in the short-name slot and the abbreviation goes into a separate code field. Each department should show its abbreviation as its short name and carry a Malay name, so labels display correctly in both languages.

FinanceDepartmentCatalog builds a WorkspaceDepartmentDefinition in two places: one from the unit id, and one with an "organization-" prefix on the id. Both currently set shortName to the full unit.name. Both put the compact label into code. That label is the name itself when it is 18 characters or fewer, and its initials otherwise. The definition type now probably has a Malay name field (nameMs) and no code field, so these arguments no longer line up. I am mapping the compact label into shortName, since that is where UI code will look for an abbreviation.

There is no separate Malay source here, so nameMs falls back to unit.name. That keeps the bilingual slot filled rather than blank. The 18-character boundary and the initials logic stay as they are. Both call sites need the same edit, or the organization entries will show the wrong labels. Anything else that still reads code from these definitions needs a check. A test should cover a name of exactly 18 characters and a longer one at both sites, and confirm that nameMs equals the name.